The daily fitness datum model from the server already carries cycling cadence (maxRpm), but it drops average and maximum power. Daily cycling summaries then lose those power figures when read back from the server. The datum should keep both values so mappers can restore them.

FitnessDatum is a Gson model with @Expose/@SerializedName fields for values such as maxRpm and minValue, each with a plain getter and setter. The server's daily datum probably includes "averagePower" and "maxPower" for rides. Gson ignores keys that have no field, so those values are silently lost. Code that maps a cycling datum into the day's summary, like the new DailyFitnessMapper, has nothing to read them from.

I'll add two Integer fields and their accessors, in the same style as maxRpm. I'm using boxed Integer rather than int so that a missing key stays null and does not become 0. Callers can then treat null as zero explicitly, the way orZero does. The other models get related additions too, such as powerUnit on BaseUnits. A test should deserialize JSON containing both keys and check the values come through, and check that leaving them out gives null.